The null checks on captured arguments go through `c6.k_2.f`. That helper's name says nothing about what it does, so a reader has to look it up to learn that it fails when an argument is null. This happens in `ImageTranslateContent` and in many other callback and state-holder classes. We want these checks to read plainly as non-null checks on parameters, and the error names must stay the same.

`ImageTranslateContent` checks each captured value before it replays `CaptureScreenKt.ActionButtons`. The values are `uiState`, `showCapture` and six click callbacks from `onClickGallery` through `onClickLanguageCompare`. Each check calls `c6.k_2.f` with the value and a name such as "$uiState". The comment above the checks says the failure names whichever one is missing. That behaviour is fine. The problem is that `c6.k_2.f` gives no hint of its meaning. I could add a comment at each call site or wrap it in a local helper. But the same cryptic call sits in `ClickAction`, `SourceTitleProvider`, `DestinationTitleProvider`, `StateRouteContent`, `ContentStateGetter`, `StateValueGetter`, `LanguageSelectorContent` and `HistoryListContent2`. Calling the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly says exactly what the check does, and it needs no new code of our own.

For this file I import `kotlin.jvm.internal.Intrinsics` and swap the eight calls one for one. The order of the checks and the name strings stay the same. That includes the names with a leading `$` and compound names like "$uiState$delegate" and "$this$LazyColumn" in the other files. I'm assuming `c6.k_2.f` is a plain null check with the same effect. That still needs confirming before the swap, because any other side effect it has would be lost. If a file imported `k_2` by itself, as `HistoryListContent2` does, that import should be dropped. A test should pass null for one callback and check that the exception names that parameter. It should also check that non-null arguments still reach `ActionButtons`.